In this TableRenderer, several local variables have names that misdescribe what they hold. The value read from the node style's "background-color" property is called `coloramount`. The results of `getHeaderFormatClass`, which are style classes for header cells, are called `alignment` in two header-rendering paths. These names mislead anyone reading or changing the header and cell formatting code. I want the locals renamed so each name says what the value is. Rendered output must stay exactly as it is now.

Where `nodeStyle` is non-null, the code reads the "background-color" property into a local named `coloramount` and writes it as the `bgcolor` attribute. The value is a color, not an amount, so I'm renaming it `backgroundColor` to match the property it comes from. In the column-header path, and in the special header cell path that passes `isColumnHeaders ? "1" : null` as the width, the result of `getHeaderFormatClass` is stored in `alignment`. That name suggests a text-align value. The method actually returns a header format class, which is then handed to `_startWritingCellFormat`. Real alignment handling sits elsewhere in this renderer, since it reads "text-align" for the node style, so the wrong name invites confusion between the two. I'm renaming both of those locals to `headerFormatClass`.

These are purely local renames. Each variable is declared and used inside one short block, so nothing outside the method depends on the names. I'm not changing the call to `getHeaderFormatClass`, its arguments, or the attribute names written. I'm also leaving the alignment logic that follows untouched. There is no new behavior to test. The existing rendering tests for table headers and styled cells should still pass with identical output. That includes output where `bgcolor` is written, and the header class attributes produced through `_startWritingCellFormat`.